A multi-row textarea draws its scrollbar wrong. The strip is only one line tall and is not in its frame. The down arrow sits near the first line instead of at the bottom, and the arrows and strip land at the wrong place when the element is offset, for example with a left margin. The scrollbar should run the full height of the frame, from the top edge to the bottom edge. It needs the up arrow at the top and the down arrow at the bottom. Text lines beyond the visible rows must not spill below the frame.

Today the paint code in TextAreaRenderer pushes a position built from getX() and the parent's lineBottom minus the baseline. That is line-box placement, not the box's own place. Everything is then sized by lineHeight. The strip's height is lineHeight plus getMinBottom and getMinHeight, and yDownArrow is computed from lineHeight, so with rows=2 the scrollbar covers one line. The offsets also mix getMinWidth and getMinBottom where the right and top insets are meant. I will position with computeX(width) and getMinTop(width). Sizing will use contentHeight with getTopInset/getBottomInset and getRightInset. Since getBaselinePoint returns page coordinates while the shapes draw relative to the pushed position, I push a negating offset and pop it again. The second popPosition is needed to keep the stack balanced.

The test uses a textarea with a 40px left margin, rows=2, five lines of text and a red scrollbar highlight. It pins red highlight pixels near the top rows and near the bottom of the frame. It also pins dark arrow pixels at both the top and the bottom. Below the frame there must be no red and no blue text, which checks that the overflowing lines are clipped.